Opening the "最近浏览" (recently browsed) list after viewing a product breaks instead of showing that product. The same price rendering is used on the home page's recently browsed channel. Browsed products should appear with their original and promotion prices, formatted as yuan amounts like "¥88.00".

The row binding in ChannelProductCategoryFragment, and the matching code in HomePageAdapter, passes getOriginalPrice() and getPromotionPrice() straight to df.format. The binding code compares the promotion price with equals("0") and checks it with StringUtil.isEmpty, so it is a String, and the original price probably is too. DecimalFormat.format rejects a String argument with an IllegalArgumentException, so binding a history row fails. I could make the model return numbers, but the "0" and isEmpty checks rely on the string form. So I convert only at the formatting call, with StringUtil.toDouble, in all four left/right price setters in both classes. I still need to check what toDouble returns for empty or malformed input. The existing skip for a "0" promotion price stays as it is.

The test browses product 100003. It then opens the fragment the same way the home page's "more" does, with title "最近浏览" and stateFlag 1, and settles the host. It asserts that the first row shows "¥88.00" as the old price and "¥69.00" as the new price. This pins down both the absence of the crash and the two-decimal yen formatting.